The audio and channel RN bridge implementations wrap every NotificationCenter observer lookup in an explicit cast to the interface they just asked for. This noise makes the one-line forwarding methods hard to read. The calls should read cleanly, with unchanged behaviour.

Right now joinAudioRoom and leaveAudioRoom fetch the observer with NotificationCenter.INSTANCE.getObserver(IAudioNotify.class), cast the result to IAudioNotify, and then call playAudio or stopPlay. getObserver probably already returns the type of the class it is given, so the cast adds nothing and only clutters the line. The same pattern runs through ChannelRnCoreImpl for IChannelUIClient and IChannelNotify, so I'll clean both files together to keep them consistent. I'm not adding a local variable or a helper, because each method makes a single call.

This only works if getObserver is generic over the class argument. I'll confirm its signature before editing. If it returns a plain Object, dropping the cast would fail to compile. The runtime behaviour stays the same: the same observer is looked up and receives the same arguments. That includes whatever happens when no observer is registered. A test only needs to check that each bridge method still forwards its arguments to the registered observer's matching method.